The class that posts the VPN's status notifications (the "protection enabled" notification and the foreground-service notification) builds them through helper types with opaque names. It sets unnamed fields and calls single-letter methods with magic flag numbers. Nobody can tell at a glance what the notification does, and changing it is risky. The notification code should read in terms of the standard AndroidX notification API. The notifications must look and behave exactly as they do now: same title, text, icon, ongoing state, action, channel, priority, category and silent sound.

Right now the enabled notification is built with an object of type `k`. Its content intent goes into field `g` and its small icon into `t.icon`. Title and text are set through `d` and `c`. Two flags are set through `e(16, false)` and `e(2, true)`, and an action object `h_2` is appended to list `b`. The notification comes out of `a()`. Reading the flag values, 16 is auto-cancel, which stays off, and 2 is ongoing, which is on. Field `t` is the underlying `Notification`. On API 26 and up the code clears `t.sound`, sets stream type 5, and attaches audio attributes with content type 4 and legacy stream 5. Below 26 it calls `g(null)`, which I take to be clearing the sound. The service notification sets field `j` to -1 and field `n` to "service", which are priority and category.

I'll express each of these through `NotificationCompat.Builder`: `setContentIntent`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(false)`, `setOngoing(true)`, `addAction` with a `NotificationCompat.Action`, and `build()`. The service path gets `setPriority(-1)` and `setCategory("service")`.

For the sound on 26 and up, I could keep writing the raw `Notification` fields. Instead I'll use `setSound(null, 5)`. As I understand the compat builder, it sets the stream type and derives the same sonification audio attributes, so the whole call stays inside the public API. That equivalence is worth checking. If the `AudioAttributes` import is left with no user, I'll drop it.

One edge case: the pre-26 constructor passes a null channel id. `new NotificationCompat.Builder(context, null)` can be ambiguous between overloads, so I'll cast to `(String) null`. The channel creation itself, the `notificationManager != null` guard, and notification id 2 stay as they are. Other classes in the project use the same kind of opaque helpers, such as `h_2` wrappers around null checks and the HTTP and install-referrer types, and they are moving to named APIs in the same pass. Once nothing uses the old notification helper types, they need a look to see whether they can go.

A test should post both notifications and check the results. For the enabled one: the channel is "app_notifications" on 26+, the ongoing flag is set and auto-cancel is not, it carries the expected title, text and small icon, and it has exactly one action with the disable label and the connect intent. On 26+ the sound should be null with the expected audio attributes. For the service notification: channel "vpn_connection", priority -1 and category "service".